User-facing strings are fetched through ResourceUtil.getString3, an unclear name that sits beside the plain lookup ResourceUtil.getString. The device update presenter and many other callers should use the plainly named lookup, so string retrieval reads the same everywhere and is easier to maintain.

In DeviceUpdatePresenter, three places use ResourceUtil.getString3 to fetch localized text. The offline branch builds net_error_short with str_continue. The non -2 failure branch uses msg with str_continue. The onError callback uses message with str_continue. The meaning of the "3" is unclear. The same variant is spread across ResultConsumer, DownloadTask, LoginBannerActivity, NotesFragment and probably more files. I want every caller on ResourceUtil.getString, so this presenter moves over together with them rather than on its own.

This has to be a pure rename of calls. The string IDs, the arguments to showErrorDialog, the early return when NetworkUtils.isConnected() is false, and the errStatus == -2 route to onDownloadInterrupted all stay as they are. I still need to check that getString resolves resources the same way getString3 does, including locale and context. If it does not, dialog text could change. I also need to decide whether getString3 is deleted once no callers are left. A test should check that each dialog shows the same localized message and button text as before.